The text paster fragment still uses single-letter scheduler calls and keeps getLogTag protected. The other fragments are moving to readable RxJava names and a public log tag. It should match them so its font loading reads clearly and its log tag is reachable from outside the class.

Today the fragment loads the custom typeface through Schedulers.c().a(...). Inside that it hops back with AndroidSchedulers.mainThread().a(...) to call setTypeface, and only does so if isActivityAlive() is true. The one-letter calls hide what happens. I read c() as a new-thread scheduler and a() as direct scheduling. I switch to Schedulers.newThread().scheduleDirect and AndroidSchedulers.mainThread().scheduleDirect rather than some other scheduler such as io(), so the threading stays as it is now. I still need to confirm that c() really maps to newThread. The liveness check, the null check on the loaded file, and the logged failure all stay untouched.

getLogTag becomes public here because the same override widens in the other fragments, and StickerDownloadManager's own getLogTag, which overrides nothing, widens too. That probably means the base declaration is widening too, which still needs a look. Java would reject a protected override of a public method. A check should show the typeface still applies on the main thread only while the activity is alive.